Size modifier elements and the value classes around them use several helper names for the same jobs. Comparing Dp sizes, folding a float into a data-class hash, and the base types for a modifier element and its node each go by more than one name, and some of those names are unclear. That makes equals and hashCode hard to read and hard to check against each other. I want these classes moved onto one shared, clearly named set of helpers and base types, with the same behaviour: same equality rules, including unset (NaN) sizes, and the same hashes.

SizeModifierElement currently extends NodeElement. Its create returns a NodeBase, and its update takes a NodeBase and casts it to SizeModifierNode. equals compares the four sizes with DimensionUtils.sameValue, because they may be NaN for "unset" and a plain == would never match two unset sizes. It compares enforceIncoming directly. hashCode seeds with Float.hashCode(minWidth) * 31, folds minHeight, maxWidth and maxHeight through CommonUtils.hashFloat with factor 31, and adds Boolean.hashCode(enforceIncoming). Nothing here is wrong. The trouble is that sibling classes do the same work through vo1.b, Dp.isSameDp, ComposerUtils.mix and ComposerUtils.combine, and KeepScreenOnElement uses the unclear names ez3, yy3, a and b.

I am moving everything onto one vocabulary. The element base becomes ModifierNodeElement, the node type becomes ModifierNode, and the overrides keep the names create and update. Dp comparison becomes Dp.equals_impl0. Float hashing becomes a new ComposerUtils.hashCombineFloat(value, seed, factor), which returns (Float.hashCode(value) + seed) * factor. A thin wrapper around the old helpers would leave the duplicates in place, so I am replacing the call sites instead. In this class only the types and call targets change. Every field copy and every comparison stays as it is.

The risks are in the semantics. Dp.equals_impl0 must treat two NaNs as equal, as sameValue does, or unset sizes stop matching and elements get rebuilt needlessly. I need to confirm that before switching, and also check how it handles 0.0 and -0.0 compared with Float.hashCode. hashCombineFloat must take its arguments in the same order and use the same formula as CommonUtils.hashFloat, or every hash changes quietly. SizeModifierNode must be a ModifierNode so the cast in update still holds. Any other subclass of NodeElement, and any caller that passes NodeBase, needs updating too. The old helper classes can go only once nothing uses them.

Tests should check that two elements with NaN in the same fields are equal and hash alike, and that elements differing only in enforceIncoming are not equal. They should check that create and update copy all five fields. They should also pin the exact hashCode for a fixed set of inputs, so a change in fold order or formula shows up.